Several Robolectric test classes each keep their own private copy of the same small helpers: one that opens the "LocalFile" shared preferences and one that pulls the displayed WebView out of MainActivity's content view. The copies can drift apart. The tests should share one definition of each helper so that preference and view lookups behave the same everywhere.

FirebasePluginMessagingServiceTest has a private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("LocalFile", MODE_PRIVATE). MainActivityTest has the same method plus a private shownWebView(MainActivity) that casts the first child of android.R.id.content. AppLauncher already has a package-visible static prefs(), and its launch test inlines the WebView lookup. Since AppLauncher sits in the same com.app.cellc test package and already holds prefs(), I'll make it the single home for both helpers. I'll add a package-private static shownWebView there, use it inside launch(), and have the other tests static-import prefs and shownWebView from it rather than create a new utility class.

In this file that means removing the local prefs(), adding the static import, and dropping the now-unused SharedPreferences and RuntimeEnvironment imports. I still need to confirm that AppLauncher.prefs() uses the same "LocalFile" name and MODE_PRIVATE, so behaviour stays the same. I also need to check that nothing else here needs RuntimeEnvironment. No new assertions are needed. The existing tests should compile and pass unchanged.